The per-line text drawing helper that many text animations share is called through an unreadable class and method name, C_2.a. Anyone reading these draw loops cannot tell what the call does or why the loop index depends on it. The helper should have a name that says it draws a line and returns the next index, so the animation code reads clearly.

In SlideUpStrokeBackgroundAndSlideUpText, the draw loop for the layout's lines does not increment i itself. Its update expression assigns i from C_2.a, which takes the canvas, the line's text, lineLeft, baseline, the paint, the current index and 1. The nearby comment says this too, but the name still tells the reader nothing. The same pattern repeats across many animations, including SlideUpText, TyperTextCenter, SlideCenterFollowLineText and the NewSlide variants. I am renaming the class and method to TextLineDrawer.drawAndAdvance instead of adding a wrapper. A wrapper would leave two names for one behaviour.

The rename has to reach every import and every call site in the project, plus comments that mention C_2.a by name, like the one in this file. Otherwise the build breaks or the comments go stale. The argument order and the returned index stay the same, so loop termination and per-line drawing should not change. It is a pure rename, so a compile check is the main safeguard. A drawing test should still confirm that every line is drawn once and each loop ends at the line count.